In the two-level linked mode, opening the linkage view shows a server-error message even when nothing is wrong. The configuration menu is requested in both modes, but only the single-level mode can use the result. Separately, an empty or data-less response to a left-side pick crashes the view. The view should open quietly in linked mode, and missing response data should be handled without a crash.

When the view is set up, it calls getCity(CarAddActivity.DropDownMenu.CONFIGUR) whether or not isLinked is set. That request's result goes only to dropMenuAdapter. In linked mode that adapter is null, so the handler throws and the user sees a server error. The cleanest fix is to skip the request when isLinked is true, since linked mode has no use for it. The alternative is to null-check dropMenuAdapter inside the handler. That would still fire a pointless network call and would hide the real mismatch. I still need to confirm that nothing else in linked mode depends on that request's side effects.

The second problem is in the onResponse that loads the child list for m2ndData. gson.fromJson can return null, for example for an empty body, and the code then calls bean.getSuccess() with no catch around it. I'll show the text_serverErr toast and return when bean is null. A malformed body still throws, which I'll note in the comment rather than fix here. In the success branch, getData() can be null, and addAll(null) would throw. So I'll clear m2ndData as before, add the data only when it isn't null, and still notify adapter2nd, so the right list ends up empty instead of crashing. Tests should check three things. First, linked mode issues no menu request and shows no error toast. Second, an empty response shows the server-error toast. Third, a success response with null data leaves the child list empty.